When a dish's details load on the edit screen, its category id and name are shown but not kept anywhere. Other parts of the app that pick or show a category therefore cannot start from the dish's current one. The loaded category should persist across screens.

In `ActivitySPFB`, the detail response is parsed into `ApiCPXQ`. The code then sets the field `dishes_classify_id`, stores the image URL, loads the image with Glide, and puts `getDishes_classify_name()` into `tvSpfl`. The category lives only in this activity's field and a TextView. Anything outside the activity, probably a category picker screen, has no way to read it. I will write both the id and the name to `PreferencesManager` right after parsing, under the keys "dishes_classify_id" and "dishes_classify_name". I choose preferences over extras on every launch because the project already uses this singleton, and it keeps the change inside this callback.

One edge case: if the API returns a null name or id, it gets stored as null. I still need to check how `putString` handles that. Stale values from an earlier dish could also leak into a new dish flow, and the readers still need a look to confirm they expect these keys. A test should load a dish, then assert that both preference values match the response.